The dialog that tells a user their order-grabbing ban has ended, and several other dialogs built on the NiceDialog base classes, still refer to a view holder type with an unclear name (`ue.b_2`) and use cryptic single-letter methods to find views. Every dialog should use the NiceDialog library's own `ViewHolder` and its named view lookups, so the code is readable and builds cleanly against that library.

Right now `convertView` in `ImGrabbingOrderBanEndDialog` overrides the `FixNiceDialog` hook with a parameter typed `b_2?`, imported from `ue`. It fetches the content, day, hour, minute, second and back views through `holder?.b(id)` and casts each to `TextView?`. It is unclear what `b_2` and `b` are meant to be. The base class this dialog overrides is probably declared against `com.othershe.nicedialog.ViewHolder`, and a Kotlin override has to match that parameter type exactly, so I can't wrap or alias the old type. I'll take the library's `ViewHolder` and switch the lookups to `getView`. I'll keep the safe calls and the nullable `as TextView?` casts, so a null holder still leaves the fields null. The existing ids, including `tv_mintes`, stay as they are. The `dismiss()` listener on the back view also stays.

This has to land together with every other subclass. `CommemtTipDialog`, `ImEnsureDialog` (whose `c` becomes `setOnClickListener`), `NewOrderCancelDialog`, `ChatRoomLoadingDialog`, `ImChatHelperDialog` and `ImChatSettingRemarkDialog` all override the same hook. `ImChatSettingRemarkDialog` also needs its network types moved to Retrofit's `Call`, `Callback` and `Response` with OkHttp's `ResponseBody`. The other files that change still need a look to confirm their overrides line up. A test should inflate this dialog and check that each countdown `TextView` is bound and that tapping back dismisses the dialog.